The dialog click listeners match their OK and Cancel buttons against hard-coded numeric view ids. Those numbers are unreadable, and they silently stop matching once resource ids are regenerated, so taps do nothing. The listeners should refer to the buttons by their resource names.

DeleteClickListener's onClick switches on the raw integers 2131165671 and 2131165670. The first case cancels the dialog and then deletes, ending with notifyDataSetChanged. The second only cancels. Those literals are the current values of R.id.loginOk and R.id.loginCancel from the login_dialog layout. Nothing ties them to those names, and the values are generated, so any change to the resources can leave both cases unreachable with no compile error. Referencing R.id.loginOk and R.id.loginCancel (which requires importing com.FENNOTIA.listen.R) fixes that without changing behaviour. One thing to check: if this is a library module where R fields are not final, a switch on them would not compile, and I'd need if/else. The module already has R.layout.login_dialog, so constant R.id fields are probably fine.

The same literals appear in the other dialog listeners and call sites. DialogCancelClickListener, DialogConfirmClickListener, AccountDialogClickListener, the bookshelf listeners and ToolbarClickListener all switch on them. MainActivity, ChapterClickListener and BookShelfCenterFragment pass them to setTexts and bindButtons. There 2131165498 and 2131165669 become loginName and tv_dialog_mess, 2131165676 becomes loginHidden and 2131165673 becomes cb_Login_Del. All of these should move together. A test should click the OK button of a delete dialog and check that the item is removed and the dialog closes. It should also click Cancel and check that only the dialog closes.